Many activities and fragments cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is to remove them across the project so the view lookups read cleanly, with no change in behavior.

In SubscriptionListActivity.onCreate, the toolbar, recyclerView, ll_empty_subscription, btn_add_subscription and switch_stop lookups each wrap findViewById in a cast to the target type. The generic signature infers the return type from the assignment target, so the casts do nothing. The same pattern appears in OrderListActivity, NotificationActivity, FeedbackActivity, LoginActivity, OTPActivity and others, and in ViewOrderDetailsFragment through view.findViewById. So I am doing one sweep across the project, not patching a single file.

The cast can only go where the assignment target gives the type: a local or field declared as Toolbar, Button, Switch and so on. If a result were used inline, say chained straight into a method call, inference would have no target type, and that site would need a cast or a local variable. None of the sites here do that. The change is type-identical at runtime, because the compiler inserts the same cast at the call site. No behavioral test applies. A successful compile plus a quick launch of each screen confirms it.